On the story detail screen, a short final page should end the feed. The test already loads the short page and checks that 25 items show. Nothing yet checks what happens when the user pulls up again at the end. A second pull must not request or append another page.

The test for StoryDetailActivity pulls up on the list, waits until getCount() reaches 25, and checks that item 24 is "d23". It stops there. It never checks that the short last page ends paging. If a later pull at the bottom asks for the next page, it may fetch repeatedly or duplicate items, and the test would not catch it. I want the test to pin down that end-of-feed state.

I'll extend the same test. It calls setSelection(24) and waits for getLastVisiblePosition() to reach 24. Then it replays the same DOWN/MOVE/MOVE/UP gesture on the pull view and asserts that the count is still 25. I can't wait for a condition that should never become true. So the test sleeps briefly to let any background load start, then idles the main looper with shadowOf(Looper.getMainLooper()) so any posted result is applied before the assertion. That means importing Looper and Shadows.shadowOf.